The download size-limit error logs in DownloadManager pass the tag as a hardcoded "DlMgr" literal. Other log calls may not match it, and a later rename would miss these. The logging tag should come from one shared definition so logs stay consistent and easy to filter.

Today, when the declared content length or the running byte count exceeds maxDownloadBytes, DownloadManager logs through Logger.error with the tag typed inline as "DlMgr". Then it returns DownloadError.FileTooLarge, and in the streaming case it first deletes the temp file. The same kind of cleanup is happening elsewhere: header names, intent actions and extras are moving from inline strings to named constants on their owning classes. I want this file to match. I'll point both calls at the class's TAG constant instead of the literal. I probably need to check that TAG exists on DownloadManager and what its value is. If it isn't "DlMgr", log filters keyed on the old string will change.

Behaviour otherwise stays the same. The limit comparisons, the deletion, and the returned failure are untouched. A test could trigger the size limit with a fake Logger and assert that the recorded tag equals TAG.